The logged-in user's data on the data manager is read through an accessor named `dataLogin_2`. The odd suffix makes callers and tests harder to read and suggests a second, competing login record. Every caller should read the login model simply as `dataLogin`, and behaviour should stay the same.

Today every place that needs the current user's login record reads `dataManager.dataLogin_2`. That includes `CheckUserIsLoggedInTask`, `IframeCard`, the chat, favourites, search and network screens, `ClassificatorsFormService`, `PerfilActivity`, `WaitingFinalizationActivity`, and tests such as `CreditCardTest`, `LoginTest` and `SessionTest`. It is unclear why the name has the `_2` suffix. I want the plain name `dataLogin` on the data manager and every caller switched to it, with no change to what the property returns. I could keep `dataLogin_2` as a deprecated alias, but that leaves the confusing name in place. The callers are all in this project, so a straight rename is cleaner.

The data manager declaration itself has to change, and I still need to check for any existing member already named `dataLogin` that would clash. Other readers of `dataLogin_2` beyond these files also need to be found. In the credit card test, the expected iframe URL should still be built from the user id through the renamed property and match what `IframeCard` loads, filial 330 included.